Our Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Readers have to remember what each number means. The request sites, including the cancel-follow call in FollowTeachersItemView, should state their method plainly, with no change in behaviour.

In FollowTeachersItemView, the cancel-follow call builds a GsonRequest<ContractBase> with a literal 0 as the first argument. It passes the formatted url, ContractBase.class, null params, and the success and error listeners that both receive this view. In Volley, 0 is the value of Request.Method.GET. The number works, but it hides intent, and a stray 1 would quietly turn the call into a POST. The same pattern shows up in the teacher list, bind-phone, login and nickname code, so I'm sweeping all of them rather than fixing only one site.

Here I import com.android.volley.Request and pass Request.Method.GET in place of 0. I'm using Volley's own constants rather than defining new ones in GsonRequest, because the method value probably flows straight through to Volley's Request. The compiled value stays 0, so nothing observable should change. It is worth checking once that GsonRequest doesn't reinterpret the method argument. A test would only need to confirm that the built request reports GET for this URL.